The drawing tools each track the line they are building under their own field name: the price guide uses one name, the wedge tools another, the ratio tool a third, and each keeps its pending figures in a differently named collection. That makes shared handling in the common tool base awkward and easy to get wrong. I want the price guide's hover preview line tracked the same way as the other tools' in-progress lines. Behaviour must not change: the guide still follows the pointer, moves cleanly between panels, and its price-axis indicator is cleared on reset.

Today `PriceGuideMouseHandler` keeps its preview in `guideLine`. On hover it sets the `INDICATOR_ID` indicator on the panel's price scale. If `guideLine` is null, it builds a horizontal `LineDrawing` from x 0 to the panel's max x at the pointer's y and adds it to the panel. If the pointer has moved to a different panel, it removes the indicator and the line from the old panel, calls `onSizeChanged` there, and rebuilds the line on the new one. Otherwise it only moves the start and end points. `reset` uses the same field to find the last panel so it can remove the indicator before calling `super.reset()`.

The other tools are moving to one shared name, `endHandle`, for their primary in-progress line, and `pendingItems` for their pending figures. That shared name probably lives in `ComponentTool`, though I still need to check where it is declared. If this class kept its own `guideLine` while the base now holds the same concept, base-class logic that looks at the shared field would never see the guide line. Adding another field with the same name here would shadow the base one and cause the same problem. So I am renaming every use to `endHandle` and dropping the class's own declaration rather than keeping a private copy.

The logic stays the same; only the name changes. The null check in `reset` still protects the case where no hover has happened yet. The panel-switch branch still compares the stored line's panel with the current one. I do need to check whether `super.reset()` now clears or removes `endHandle` itself. If it does, removing the indicator before that call is still right, because the panel has to be read while the reference still exists. I also need to check that nothing else in the project refers to `guideLine`.

Tests should cover four things:
- The first hover creates exactly one horizontal line and indicator.
- Hovering in the same panel moves the existing line rather than adding a new one.
- Moving to another panel leaves no line or indicator on the old panel.
- `reset` clears the indicator from the last hovered panel, and does not fail when nothing was hovered.